When a BLE printer connection drops partway through a job, sending data over Bluetooth never finishes. The write loops keep retrying the same packet forever, logging "send error" and sleeping, so the calling thread hangs and the app never learns that the print failed. Sending should give up after a few seconds of consecutive failures so the caller regains control.

Both BLE send paths in BluetoothPrinter split the data into packetSize chunks with ByteUtils3.split and loop with a manual index. The index only advances when bluetoothGatt.writeCharacteristic returns true. On false it logs and sleeps, 30 ms in the vector path and 15 ms in the byte-array path, then tries the same packet again. Nothing bounds that retry. The second loop does stop when writeCharacteristic is null, but a link that quietly dies while the characteristic stays non-null spins forever.

I'll keep a consecutive-failure counter in each loop, reset it to zero whenever a write succeeds, and break once it hits a limit. I'm using 100 for the 30 ms loop and 200 for the 15 ms loop, so both work out to roughly 3 seconds. Counting consecutive failures rather than total failures means a long job with occasional busy-stack rejections still completes. After the break, total is smaller than the data length. I still need to check that the code after the loop returns failure in that case, and whether callers should disconnect. A test should mock writeCharacteristic to always return false and check that the call returns and does not report success. A second test should alternate failures and successes and check that every packet is sent.